The constructor of LocalEntityStoreImpl registers two broadcast receivers using intent filters named `filter` and `filter1`. Those names say nothing about which event each one matches. The filters should be renamed so that readers can tell at a glance which filter belongs to login and which to logout. Behavior must not change.

Today the constructor stores the context and then builds two IntentFilters. One matches the "LOGOUT" action and is registered with LocalBroadcastManager for logoutReceiver. The other matches "LOGIN" and is registered for loginReceiver. The variable names `filter` and `filter1` are generic, and the numeric suffix hints at an order or relationship that doesn't exist. A reader has to look at the action string to know which filter is which, and it would be easy to pass the wrong one when adding another receiver.

I'll rename them to `logoutFilter` and `loginFilter` so they match their receivers. I'll keep the action strings, the registration order and the pairings of receivers and filters exactly as they are. Both variables are local to the constructor, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behavior to test. Any existing test that checks login and logout broadcasts reach their receivers should still pass unchanged.